Today a Unit built from a USB device keeps none of that device after construction. It copies the product id, skin id, device path and similar values, then drops the device object. That means nothing can later shut down the unit's open communication channels, and the code that tears units down has no device to hand back to the USB device manager. We need a way to end all of a unit's channel communication and to reach its USB device. Then stopping and restarting the unit manager leaves no devices or channels hanging.

The Unit(IUsbDevice) constructor reads several values from the device, including the product id, the skin id parsed from the version number, and the device path. It never keeps the IUsbDevice reference. The no-arg constructor creates units with no device at all. So once construction is done, a Unit cannot reach the device's communication channels. The unit manager is about to gain a stop routine that walks its units and releases each unit's USB device through the USB device manager, and for that it needs the device object.

I'll add a field to hold the device, set in the USB constructor, with a getter. I'll also add a stopChannels method that walks getCommunicationChannels() and calls finishCommunication() on each channel. Keeping the reference is better than looking the device up again by path or id. It is direct, and it avoids a lookup that could fail once the device has gone away. The code base still uses raw Set and Iterator, so I'll stay with that style and cast each element to IUsbDeviceCommunicationChannel.

The edge case is a unit created with the no-arg constructor, where the device is null. stopChannels should log a warning through LOGGER and do nothing, and getUsbDevice will return null. The manager's stop routine checks for that before releasing. Tests should cover three things. stopChannels must call finishCommunication on every channel. It must only warn when there is no device. getUsbDevice must return the exact device passed to the constructor.